The Robolectric test harness has no support for the account-side journeys: listing trips, unlocking a bike from a station's grid with a password, a refused unlock, and returning a bike. Tests for these need to log a user in as the login panel would. They need to reach a station whose details panel has finished refreshing and allows unlocking. They need to tap the unlock icon, which reacts to a finger touch rather than a click. Without shared helpers for these steps, each journey test would repeat the setup or be unable to drive the icon at all.

The harness already sets the city, feeds a location through the shadow LocationManager, launches panels and waits on conditions. It has no way to put credentials in place. The station details panel shows its status through an ImageView drawable, not through text, and it probably acts on touch events rather than on performClick. Probably that is why the rules test has to touch the icon, not click it.

I'll add saveCredentials, which stores the username and password in preferences and resets the password count, so that later logins start clean. imageOf reads the resource id a BitmapDrawable was created from, through the Robolectric bitmap shadow. That lets a test compare the icon against R.drawable.unlock. It only works if the panel sets the image from a resource. A different drawable type would fail the cast, and that needs a look. openUnlockableStation launches the details intent with the station id. It then waits until the latest dialog is no longer showing and the icon is the unlock one. This covers two things: the progress dialog during the refresh, and the icon updating once the location and the user data are known. The test should call feedLocation before this. touch sends a single ACTION_DOWN at 1,1 with the current uptime. That is enough if the panel reacts on down, which I should confirm against its listener.

The new UnlockTest, ReturnBikeTest and TripsTest depend on these helpers. They should pin down that the grid click leads to the unlock login with the station id and bike number. They should also check the server's slot pattern and bikes-in-charge after the unlock and after the return.